The PIN entry and PIN reset dialogs opened from the lock settings no longer build. Their on-screen keyboard is now exposed on the dialog view bindings under a different name, but the lock-setting click handling still reaches for the old one. The click handling needs to use the renamed keyboard so that both dialogs compile again and keep typing into the OTP field as they did before.

In LockSettingClickListener, both dialog paths talk to the on-screen keyboard through the binding. For the PIN view dialog, an input connection is created from pinDialog.otpView and handed to pinDialog.keyboard, and a PinEntryHandler is set as its listener. For the reset dialog, the same happens on binding.keyboard, with FolderLockCallback set as the listener once the hidden dot-prefixed folders are collected. The keyboard view's id in the dialog layouts has probably been renamed to mykeyboard, so the generated binding field changes with it and every keyboard reference here breaks. The smallest fix is to switch those references to mykeyboard and leave the wiring alone: the same connection, raw input type 128, listeners, analytics events and order, so folders are still gathered before the listener is set.

Other places that bind these layouts probably refer to the old field too and need the same update; I still need to search the project for .keyboard on these bindings. Renaming the layout id back would be the alternative, but the layouts are already moving to the new name, so I follow them. A test should open each dialog and check that keys pressed on the on-screen keyboard reach otpView, and that completing a PIN triggers the matching handler.